ShortRecordSorter is hard to read. The record comparison and the swap routine go through throwaway temporaries for no purpose. The public sort method calls its record-length parameter `records`, which reads like a record count and is easy to mix up with `size`. I want the code and its doc comment to say plainly what each value means, with no change in sorting behaviour.

In the comparison against `pivot`, the loop copies `i` into `i2` each time round, compares through `i2`, then sets `i` to `i2 + 1`. That is just a plain counter, so I index with `i` directly and increment it. The swap loop saves `rawIndexB` into `i2`, increments `rawIndexB`, and only then writes `temp` through `i2`. Writing `array[rawIndexB] = temp` before the increment gives the same effect and reads as an ordinary three-step swap. The comparison bound stays `i < this.recordSize`, and the 1/-1/0 codes stay the same.

The `sort` parameter `records` is really the record length in shorts. I rename it to `recordSize`, matching the field it sets, and update the Javadoc, keeping the `sort(a, 3, 4)` example. Java callers pass arguments by position, so the rename breaks nothing. A test should sort multi-short records that tie on leading elements, plus sizes 0 and 1, and check the output matches what the sorter gives today.